The "user" preferences file is opened all over the app with a bare 0 as the mode argument to getSharedPreferences. That includes BangBankActivity's token and user-id readers and the code that clears the file after a 1004 or 1005 response. A reader has to know that 0 happens to mean private mode. We want every such call to state the mode by name, so the intent is plain and the access rules for the file stay visibly unchanged.

In this activity there are four calls to getSharedPreferences("user", 0). Two are in getUserToken and getUserId_2, which read "user_token" (default "null") and "user_id" (default 0). The other two are in the response handlers for 1004 and 1005. Those go through SampleApplicationLike.instance.getApplication() to clear the file, commit, and then build an Intent for MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same defaults are used.

I'm doing this across the whole codebase instead of adding a shared helper for opening "user". A helper would touch many more call sites and would mean changing how these readers work. Using the constant keeps each edit to one token and leaves behaviour exactly as it is. In this class I need to confirm that android.content.Context is already imported. Some of the fragments need that import added, and the other files also need checking. Callers that pass the literal 0 elsewhere in the project probably still need a look too. No behavioural test is needed beyond making sure everything compiles. If anything is checked, it should be that the token and id are still read back after a login, and that the file is still empty after a 1004 or 1005 response.